The image request builder that ImageLoader.load() returns is a class named `bar`. That name says nothing, so the filmstrip, list, grid and chip image-loading code is hard to read and hard to search. The type should have a descriptive name wherever it is declared or used, and loading behaviour must not change at all. This is a readability change only.

In the filmstrip binder, the local `request` holds an ImageLoader.load(...) call with several apply(...) steps chained on: the account-id option, the placeholder, the error drawable and a TimestampTransform signature. The value then goes into a ViewImageTarget whose sizeDeterminer waits for layout. Its type is `bar`, and that name is unclear. The same type is the return type of ImageLoader.load() and builder(), and ListViewBinder, GridViewBinder and ChipController use it too. ChipController also uses other unclear names, `bad` and `blh`, and ListViewBinder uses `bhy`.

I'll rename the class itself to ImageRequestBuilder rather than add a wrapper or alias. A wrapper would leave two names for one concept. It would also keep the cryptic one alive in every signature. Because the rename is purely nominal, every declaration, cast and constructor call has to move together, or the build breaks. Beyond the files I know about, I still need to look for any other references. I'll rename the nearby ones at the same time: DownsampleStrategy, ImageRequestManager and DrawableTarget. The filmstrip URL rewrite, where the trailing "=..." suffix becomes "=h" plus the height, stays exactly as it is, and so does the signature fallback to Timestamp.DEFAULT_INSTANCE. No new test is needed. The existing tests should still pass, and one that checks the "=h" URL format would show that nothing changed.